The daily goals screen (steps, active kcal, exercise minutes, exercise sessions) closes as soon as Save is tapped, whether or not the server accepted the change. After a successful save, the activity rings on the home page and the "mine" page still show the old targets. The watch should also receive the new step goal. A single field that is not a number makes the whole save do nothing, with no feedback. Goals should be kept only after the server confirms them, and then take effect everywhere they are shown. Invalid fields should not throw away the user's other edits.

Today `RainbowSettingActivity` is a thin subclass of `HealthFormActivity<LenovoLoginViewModel>`. It supplies a title, four hint strings and the initial values from `UserDao.getUser()`. In `save(values)` it parses each string with `toIntOrNull() ?: return`. If any field is not a number, the method returns with no update. Otherwise it sets the four goal fields, calls `mViewModel.userAllInfoUpdate(user, 8)` and then calls `finish()` straight away. It never waits for a result. The doc comment says the server path stores the user and sends the step goal to the watch, but this screen never sees that happen. Nothing on this screen touches the rainbow ring targets or tells other pages that the goals changed, which probably explains why the rings keep showing stale numbers.

The core problem is that the generic form base class only offers a fire-and-close `save` hook, with no place to react to the server's answer. I could try to add a result callback to `HealthFormActivity`, but that would change every form built on it. This screen needs quite different follow-up work: local storage, the ring target store, a Bluetooth push and an event. So I'm moving it onto `BaseActivity<UnitViewModel, ActivityRainbowSettingBinding>` with its own layout. That view model probably exposes `userAllInfoUpdate` taking a change string, plus a `userAllInfoUpdateResult` LiveData. I still need to check that, and what `toChangeString(1)` encodes, against the watch settings code that already uses it. I also need to confirm that the binding has `topBar`, `etStep`, `etKcal`, `etMin`, `etTimes` and `btnOk`. The layout should also keep the hint texts the old form showed.

In `initViews` I fill the four fields from the stored user and wire the back arrow and OK button. In `save()` each field falls back to the user's current value when it doesn't parse. A bad entry then leaves only that goal unchanged instead of discarding everything. I keep the edited `UserModel` in a field, because the observer needs it once the result arrives.

On a successful result, the observer does the rest. It writes the user with `UserDao.editUser`. It copies `goalNum`, `goalActiveKcal` and `goalExerciseTime` into the `RainbowTargetManager` target's `step`, `kcal` and `strength` and saves the target. It sends the watch a user info packet via `BleOrderManager.getWatchService().sendUserInfo`. That call uses the birthday multiplied by 1000 (seconds to milliseconds, probably) and the energy unit read from `SPUtils` under "select_energy_unit" with a default of 1. Then it posts common event 1 and finishes. The home and "mine" pages need to be checked to make sure they really listen for event 1 and reload their targets.

Edge cases are few. If the result is false, or `edited` is still null (say, a result arrives that this screen didn't trigger), the observer returns and the screen stays open, so the user can retry. If `UserDao.getUser()` returns null, the fields stay empty and the button never gets a listener. That matches the old behaviour of doing nothing without a user.

A test should pin down four things. A failed update leaves the stored user, the ring target and the screen untouched. A successful update writes all four goals to the user, maps exercise minutes into `strength`, sends one watch packet and posts event 1 exactly once. A non-numeric field keeps its previous value while the valid fields are saved.